The barcode billing screen has fallen out of step with the database layer. It still calls data-access methods by names that layer no longer offers, so the screen fails to build. The scan-result snackbars are triggered through an unclear `P()` call rather than the normal show call. Settings such as the tax type are read from the plain preferences store, while the app's settings probably live in the encrypted one. The screen should build again, read its settings from the same store as the rest of the app, and behave exactly as before when adding, editing, deleting and printing bill items.

Right now this activity talks to `dataManager`, `dataManager.helper` and `dataManager.reportStore` through names like `getItemBarcodes`, `addWalkInCustomer`, `getUnitPackQty`, `getTaxRates`, `billItemExists`, `getItemTaxSlab`, `barcodeExists`, `completeBill`, `getItemStock`, `getBarcodePrefix`, `getLastSoldRate` and `getCustomerId`. The data layer now exposes these operations under other names: `getBarcodeItemNames`, `insertCustomer`, `getUnitQuantityByName`, `getTaxValues`, `billItemExistsWithBarcode`, `getItemTaxId`/`getTaxValue`, `hasBarcode`, `finishBill`, `getStockCursor`, `getBillPrefix`, `findSoldRate` and `getCustomerUuid`. Some operations have also moved between objects. `getBillItems` and `deleteBill` sit on `dataManager` itself, not on `reportStore`. The per-line delete is `reportStore.deleteBillItems`. Item details by name come from `helper.getStockByItemName` rather than `dataManager.getItemDetails`. The fix is to point every call site at the current method and owner, and leave the logic around each call alone.

A few renames need care because names get reused. The spot-item tax lookup, formerly `getOtherBillItemTax`, becomes the two-argument `getBillItemTaxSlab`. The barcoded lookup is the three-argument `getBillItemTaxSlab`, so overload resolution has to separate the two paths. The update methods are the trickiest part. The barcoded update becomes `updateBillItemTaxWithBarcode`, and the plain name `updateBillItem` now belongs to the spot-item path that used `updateOtherBillItem`. I need to confirm that the parameter order of each target matches the arguments passed here, since a silent swap of bill number, price or quantity would compile but corrupt rows. The same check applies to `insertBillItemWithTax`, `queryBillItems`, `deleteBillItemByOtherName` and `queryStockByBarcode`.

The scan handler calls `.P()` on the `Snackbar` in two places. The name is unclear, and the intent is plainly to display the "Scanned:" message and the "Item doesn't exist with scanned barcode" message. Both should use `show()`.

For preferences, the screen takes `Preferences.get(this)`, reads `TAX_TYPE` with a default of `"EXCLUSIVE_TAX"`, and keeps an editor. I'll switch it to `EncryptedPreferencesKt.createEncryptedPreferences(this)` so it reads the same store the settings are probably written to. If it read a different store, it would fall back to the default tax type quietly rather than fail. The editor and `apply()` usage stay the same.

Some edge cases have to survive the change. `getStockByItemName` must still return an array where index 2 is the item id, because `itemDetails[2]` feeds the tax and delete calls. `getCustomerUuid` is wrapped in `Optional.of`, which throws on null, so I should check whether that method can return null. The prefix strip uses `replace`, which removes every occurrence, and I am not changing that here. Several calls, including `insertCustomer`, `getStockCursor`, `queryStockByBarcode` and `getBillItems`, run inside `Observable.just` on the calling thread. Renaming them keeps that behaviour.

Tests should pin down a few things. Adding a duplicate barcoded item and a duplicate spot item on the same bill is detected. The tax slab lookup for both kinds of row returns the stored slab. Editing a spot row updates by name while editing a barcoded row updates by id and barcode. Deleting a bill removes its lines and the bill itself. A scanned code with the configured prefix is stripped and shown in a snackbar. The tax type is read from the encrypted store.